On the micro-teach screen, switching subjects quickly can let a late answer for the previous subject replace the list, so rows from the wrong subject show up. Recycled rows also keep a stale picture or title when their new item has none. Opening an item does not tell the details screen which subject it belongs to, so it cannot load that subject's entries. Each of these shows the user content that does not match what they picked.

In requestQuestionBySubject the callback passed to RequestService.queryKnowledge trusts whatever comes back. It clears the old items when ischange is set and then fills the list, whether or not the user has since moved to another subject. When a reply for an earlier subject arrives after the switch, it wins. The fix I prefer is to capture the subject in a final local when the request goes out, and to drop the answer in onComplete if it no longer equals the current subject. Cancelling in-flight requests would be the other route, but I probably can't rely on RequestService supporting that. The check is cheap, and the same pattern fits HomeActivity. The ischange handling stays as it is for answers that match.

In the adapter's getView, rows are recycled, and the image and title are only set when present. So an item with no image URL or empty title keeps the previous occupant's content. I need to cancel the pending load with imageLoader.cancelDisplayTask, then null the bitmap and set empty text, because an uncancelled load could still land on the row. The click listener should also put the subject into the Intent as the "subject" extra, and MicroTeachInfoActivity must read it in onCreate before querying. Tests should check that a stale reply is ignored after a switch, that a recycled row with a blank item shows nothing old, and that the extra reaches the details screen.